When read-receipt ids are uploaded, a successful response wipes the entire cached "mpush_open_id" list. A single-message upload in uploadMsgRead clears everyone else's pending ids. A batch upload also loses any ids that were cached while the request was in flight. Those reads are never reported. After a successful upload, only the ids that were actually sent should leave the cache, and everything else should stay for the next report. Failure behaviour should stay as it is today: nothing is removed.

Today the batch path splits openId on "&" into an ids array, probably taken from the cached list, and logs it. On requestSuccess it stamps "statis-openId-lastTime" and then calls AppInfoUtil.remove("mpush_open_id"). uploadMsgRead sends one msgId, and its success handler calls the same remove. Clearing the key is the problem. In the single-message case it drops pending ids that were never sent. In the batch case it drops anything appended to the cache between building the request and getting the response. The existing comment on the batch path says the cache should survive failures, and that part is fine.

The fix is to subtract what was sent instead of clearing the key. In each success callback I reread the current cached string, split it on "&", drop any id in a HashSet of the sent ids, rejoin the rest with "&", and write it back with putString. If nothing is left, I remove the key so the cache looks the same as before when everything was sent. I keep this in one private static helper that takes varargs, so the batch path can pass the ids array and uploadMsgRead can pass its single msgId. Because the callback is an anonymous class, ids has to become final so it can be captured. Reading the cache inside the callback matters: ids added during the request are still there when the subtraction happens. An empty or missing cache means there is nothing to do. Order among the kept ids stays as it was, and duplicate copies of a sent id all go.

Tests should pin these cases. With a cache of "a&b" and a successful single upload of "a", the cache should be "b". After a batch success with an id added mid-flight, only that new id should remain. Sending every cached id should remove the key. A failed request should leave the cache untouched.